This class still calls into three outside helpers: the KLog logger, EncodeUtil for URL decoding, and greenrobot's EventBus. We want it to stop depending on them and use the app's own logging, URL-decoding and event-posting facilities instead, so those libraries are no longer needed here. Callers must see no change in behaviour. Network errors still report onFail(-1, exception text). The 502 redirect still returns the decoded "gotourl". Following and unfollowing still announce a "follow" ChatEvent after the success callback. The only visible difference allowed is where the log lines go.

Every request in this class follows the same shape. The onError handler logs "exception=" plus the exception text through KLog.d, then calls callback.onFail(-1, e.toString()). The first request's handleResponse also logs the raw response before parsing it. One request treats errno 502 specially. It reads "gotourl" from the data object, decodes it with EncodeUtil.urlDecode, and hands the decoded URL to onFail together with the errno. The follow and unfollow handlers call callback.onSuccess and then post a ChatEvent("follow") through EventBus.getDefault().

The need is simply that this file should not import com.mm.framework.klog.KLog, com.mm.michat.utils.EncodeUtil or org.greenrobot.eventbus.EventBus any more. Each of those three has a counterpart the app already uses. AppLog.log covers logging. UrlHelper.decode covers URL decoding. For event posting there is cjq.a().K(...). That name is unclear, so before relying on it I still need to confirm that it reaches the same subscribers that listen for ChatEvent today.

I'll swap each call site one for one and leave the surrounding logic alone. I could add a private helper in this class for the repeated "log then onFail(-1, …)" block, but that would reshape thirteen handlers and make the change harder to review. A thin local wrapper around the old APIs would also be possible, but it keeps the dependencies I'm trying to drop. A direct replacement keeps every message string, errno and ordering exactly as it is. That includes the "response=" and "exception=" prefixes and the position of the event post after onSuccess, which the existing comment calls out.

There are a few edge cases.

- **Logging.** KLog.d is a debug-level call. AppLog.log may log at a different level or be filtered differently, and that is acceptable here.
- **Decoding.** The 502 path matters more. UrlHelper.decode has to use the same charset and the same handling of "+" and percent escapes as EncodeUtil.urlDecode. Otherwise the URL handed to onFail changes and whatever opens it may break. I'll also check what each helper does with a malformed escape, so that a bad gotourl fails the same way it does now.
- **Events.** The event post must stay synchronous or asynchronous in the same way as before, so subscribers see the "follow" event in the same order relative to the callback.

Nothing else in this file needs touching. The nickname check, the parseResponse calls and the onFail contracts stay as they are. With the three imports gone, I need to make sure AppLog, UrlHelper and cjq resolve, either from the same package or from imports above the visible region. If they don't, the file won't compile. Other classes that still use KLog or EventBus are outside this change. Subscribers to ChatEvent should still be checked against the new post path.

A test should pin down three things. First, simulate an error in any request and check that onFail receives -1 and the exception's toString. Second, send a 502 response with an encoded gotourl and check that onFail gets 502 and the correctly decoded URL, including a value with "+" and percent escapes. Third, send a successful follow or unfollow response and check that onSuccess fires and that exactly one ChatEvent with tag "follow" reaches a subscriber afterwards. A check that a non-success response posts no event would also be worthwhile.